Tests that run against the stub backend cannot yet move a pending submission along the way a moderator would. Whenever a test submits a code or a moreblock, it stays pending. Tests need a simple way to approve a submitted code or moreblock by its name, so that flows after approval can be exercised end to end.

The test-side Backend helper starts the stub server and keeps its instance in the system properties under StubServer.INSTANCE_KEY. It can start the server, but there is no moderator-like action. The server probably runs in its own class loader, so test code cannot call stubserver.CodesApi directly. Doing so would load a second copy of that class with separate state. I'll add a static method that takes a kind ("code" or "moreblock") and a name. It gets the CodesApi class through the running server's class loader. Then it reflectively calls the pending(kind) and decide(kind, id, true) methods, setting them accessible in case they aren't public.

For matching, I'll go through the pending list, which is probably made of maps, and pick the first entry whose "name" equals the requested name. I pass that entry's "id" to decide. If nothing matches, the method should fail loudly with the kind and name in the message, so a test doesn't go on silently. Reflection errors get wrapped in IllegalStateException, as the existing code already does. I still need to check that CodesApi really has pending and decide with those exact signatures. A test should submit a code, accept it, and check that it is no longer pending. It should also check that accepting an unknown name fails.